The default controls are broken. Activation and the settings screen are meant to sit on R and K. Instead they are bound to raw codes that match neither key, so the HUD shows "Key 21" instead of a key name. New players should get R to activate and K to open settings, with the HUD showing "R".

Right now `RageClient` builds `activateKey` and `settingsKey` as `EdgeKey` instances with the literals 21 and 14 as default key codes. These are not the codes the input layer uses for R and K, which are 82 and 75. Pressing R therefore does nothing, and the key is shown by its fallback label, "Key 21", in the HUD snapshot and on screen. I'll switch to `InputConstants.KEY_R` and `InputConstants.KEY_K`. Writing 82 and 75 as corrected literals would fix the behaviour, but named constants document the intent and avoid another silent mismatch. The file may need an import for `InputConstants`.

Existing players who already have these bindings stored probably keep them, so only fresh defaults change. The translation keys and category stay as they are. The tests should send key 82 and key 75 instead of the old shortcuts. They should check that the HUD text line is exactly "R" and that the `HudSnapshot` reports keyLabel=R.